The fan coil unit dialog misbehaves after a command is sent. The "loading" dialog can pop up even though the unit answered, or fail to appear when it did not answer. After the dialog is closed with the back key, a pending timeout check can still fire, and the dialog keeps listening for updates. Replies meant for another unit whose ID merely contains this unit's ID are also taken as this unit's status. Each dialog should react only to its own unit, flag a missing reply reliably, and stop all work when it is dismissed.

At the moment `TimeCheck_LoadDialogShow_Fancoilunit` calls `removeCallbacks(Runnable_by_HvacFcu())` and then `postDelayed(Runnable_by_HvacFcu(), 5500)`. `onBackPressed` also removes with a fresh `Runnable_by_HvacFcu()`. Each call builds a new anonymous Runnable, so the remove never matches anything already posted. Every send queues another timeout check, and closing the dialog cancels none of them. I'll build the Runnable once, in a final field `runnable_HvacFcu`, and use that same instance for posting and removing. Then a new send really replaces the pending check, and back-press really cancels it.

The check itself is also wrong. It takes the time of the last send, subtracts the time of the last reply, divides by 1000 and tests `>= 5`. That only asks whether the previous reply came at least five seconds before the latest send. It says nothing about whether this send got a reply. If the unit answered three seconds before a new command and then went silent, no loading dialog appears. What I want to know is whether any reply arrived after the send, so the condition becomes "last receive time is earlier than last send time". Any reply stamped at or after the send suppresses the dialog. The `curDate_GetMsg_fancoilunit != null` guard and the `isShowing()` check stay as they are.

Matching replies to this unit uses `ValIS.split("\\|")[2].indexOf(DeviceID_)`. That is a substring test, so ID "1" matches a field listing "11" or "21". The third field is also the last one in `ValIS`, which has a ";" appended, so its last ID carries a trailing semicolon. I'll strip the ";" and wrap both the field and the ID in commas before searching. That makes it an exact match on whole comma-separated IDs, while still allowing the target ID anywhere in the list. `DeviceID_` is still the first entry of `view_strIs.deviceIDs`.

On back-press I'll also call `onTouchOutside()` and set `receiver_fancoilunit` to null, so the same cleanup runs as when the dialog is dismissed by touch. I still need to check what `onTouchOutside` does. It probably unregisters the receiver, and if so, running it twice in some path must be harmless. A test should check three things. A reply for ID "11" must not update a dialog for ID "1", and a reply whose last listed ID is "1" must update it. A reply arriving after the send must prevent the loading dialog, while no reply within 5.5 s must show it. After back-press, no timeout Runnable may still run.